The app never tells users that a newer release exists. The main screen opens with the home and "me" tabs, but people keep running outdated builds unless they reinstall by hand. When the main screen starts, the app should ask the server for the latest version. If that version is newer than the installed build, it should show a dialog with the version name and its description. The dialog offers "以后再说" (later) or "立即更新" (update now). Choosing update should download the new package with visible progress. A failed check or download must never break the app.

Today `MainActivity.onCreate` sets up the home and me fragments, hides the me fragment, marks `tab_home` selected, and stops there. Nothing compares the installed build with what the server offers. The need is a one-time check right after the tabs are ready. I'll add a `checkVersion()` call at the end of that setup so it runs once the UI is in place.

For the request I'll follow the pattern the presenters already use, such as `ProductsExchangePresenter`. That means serializing a request bean with Gson into a `RequestBody` built with `BasePresenter.JSON`, then posting it through `HttpRetorfit.getInstance(...).getRxRestService().postRaw(url, body)` on `Schedulers.io()` and observing on the main thread. The URL comes from a string resource, `R.string.getNewVersion`, which sits beside the existing endpoint strings. The request and response beans (`UpdateRe`, `GetUpdateInfo`) and the downloader (`DownLoadManager`) live in an `Update` package.

I could build a full contract and presenter pair as the mall screens do. That is a lot of scaffolding for one fire-and-forget call, so I'll keep it as a private method in the activity. The response counts only when `IsResponseCode.SUCCESS` matches the code and `versionInternalNo`, parsed as an integer, is strictly greater than `BuildConfig.VERSION_CODE`. An equal number means the build is current and shows nothing. The dialog title uses `versionExternalNo`, the message uses `versionDescription`, and the positive button passes `versionDownLink` to `download`. Any network or parse failure goes to the error consumer, which only logs "版本检查失败". The user should never see an error just because the check couldn't run.

For the download I want visible progress, so I'll use a horizontal, non-cancelable `ProgressDialog` and hand it to `DownLoadManager.getFileFromServer(link, pd)`, which runs on a plain background thread so the UI stays responsive. Exceptions are logged as "下载失败" and the dialog is dismissed either way, so the user is never stuck behind it. Two things in `DownLoadManager` still need a look: how it updates the progress dialog from that thread, and whether anything opens the installer once the file is saved.

A test should cover four cases. A server internal number above `VERSION_CODE` shows the dialog. An equal or lower number shows nothing. A non-success code shows nothing. A failed request or download leaves the main screen usable.